The star folder manager screen, where users list their own folders, drag to reorder them, delete one with a long press and create new ones, is written against storage and list types that the rest of the project does not use. It also calls a toast method whose name is unclear and that the toast utility probably does not provide. The screen should build and behave like its sibling screens. Reordering must still save, deleting must still remove a folder and its audios, and creating a folder with an empty name must still warn and keep the dialog open.

Right now the fragment keeps its folders in a `Dao<StarFolderVO>` and saves a reorder with `saveAll`. It builds its list on a `BaseFolderAdapter` whose `convert` takes an `ItemHolder`. It implements `ItemDragListener` and the click interfaces nested in `ItemAdapter`, and turns on handle dragging with `enableDragWithHandle`. Toasts go through a `ToastUtils` method with an unclear name. The delete handler already reaches the object store directly with `getBoxStore(getActivity()).boxFor(AudioVO.class).remove(...)`. So the fragment mixes the store's own box API with types that sit outside the store and the UI layer the rest of the code uses.

The star detail activity implements `OnItemDragListener` and the `BaseQuickAdapter` listener interfaces. It holds `Box<AudioVO>` and `Box<StarFolderVO>` taken from `boxFor`, and its `AudioAdapter` extends `BaseQuickAdapter<AudioVO, BaseViewHolder>`. The album detail screen follows the same pattern and uses `ToastUtils.showShort`. I would rather move this fragment onto the same types than write thin `Dao` or `ItemAdapter` wrappers to keep its current shape. Wrappers would give the project two parallel APIs for one store and one list widget, and every screen would have to pick between them.

The mapping is mostly one to one. The field becomes `Box<StarFolderVO>`. `remove(fda)` keeps the same meaning on a box, and `saveAll(data)` becomes `put(data)`, which takes a collection and writes each folder's updated `sortIndex`. The adapter class becomes a `BaseQuickAdapter<StarFolderVO, BaseViewHolder>` with the same two `setText` calls in `convert`. The fragment then implements `OnItemDragListener`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`, with the adapter parameter typed as `BaseQuickAdapter`. Drag is enabled with `enableDrag(ith, R.id.iv_sort, true)`. The new adapter keeps a touch helper, a handle id and a drag-by-long-press flag, so I read the boolean as that flag. I should check this against the method signature so the handle keeps its current behaviour. The three toasts become `showShort`, and the encoded message strings are passed through `StringDecoder.decode` as they are today.

I still need to check where `folderRepo` is assigned and where the adapter is built. If the assignment uses anything other than `boxFor`, or the constructor arguments differ from what `BaseQuickAdapter` expects, those lines must change too. The drag callback also matters. It rewrites `sortIndex` for each item from its position, so `getData()` must return the live list that the drag helper reorders, not a copy.

Several behaviours must survive the move. The new adapter hands listeners data positions and does not send clicks from its footer or empty rows, so `adapter.getData().get(position)` in the click and long-click handlers stays correct even when such rows exist. Deleting still removes the folder's audios before the folder, then toasts, cancels the dialog and refreshes both the system count and the list. An empty input still toasts and returns before `dismiss`, so the create dialog stays open.

A test should pin down several things. After a drag, the folders saved in the box carry `sortIndex` values that match the new on-screen order. A long-press delete leaves neither the folder nor its audios in their boxes. Tapping a row opens the detail activity for exactly that folder. Creating a folder with an empty name leaves the dialog showing and adds no folder.